The native method declarations in RenvinorOfflineRoutingServiceModuleJNI have parameter names that only echo their types, such as paramLong1, paramLong2, paramRenvinorOfflineRoutingService and paramBoolean1/paramBoolean2. They say nothing about which value is the C++ pointer, which is the Java owner object, or what each boolean flag means. This makes the bridge hard to read and to check against the native side, especially the director_connect and change_ownership calls. The parameters should have meaningful names that follow the same convention in all three routing service JNI classes, with no change to behaviour or signatures.

Today every static native method in this class takes its arguments under names built from the type. For calculateRoute that gives paramLong1, paramRenvinorOfflineRoutingService, paramLong2 and paramRoutingRequest. The signature is right, but nothing shows that the long and the following object belong together as a pointer and the Java wrapper that owns it. director_connect is the worst case: two booleans called paramBoolean1 and paramBoolean2 can be swapped by anyone reading or editing a caller, and nothing would flag it.

I want to use the naming the native bridge already works with. Each pointer argument becomes jargN, and its owning Java object becomes jargN_. The constructor's String becomes jarg1. The director calls get obj, cptr, mem_own and weak_global, and change_ownership gets obj, cptr and take_or_release. The doc comment further down talks about the request wrapper, and the online sibling's comment refers to jarg1 directly. Matching those names lets the comments and the declarations line up. I could instead invent descriptive Java-style names such as servicePtr or request, but then they would differ from the native argument names and from the sibling classes. I would rather keep one vocabulary across the bridge.

JNI resolves these methods by class, method name and descriptor. Parameter names are not part of the descriptor, so renaming them cannot change linking or runtime behaviour. I have to keep every type and the argument order exactly as they are, and change only identifiers. The order of the booleans in director_connect matters most. I need to confirm that the first boolean really is mem_own and the second weak_global in the native implementation before labelling them. The same care applies to take_or_release in change_ownership.

The same rename belongs in RenvinorOnlineRoutingServiceModuleJNI and PackageManagerRoutingServiceModuleJNI, so that the three classes read the same. The PackageManager constructor's long and PackageManager pair becomes jarg1 and jarg1_. Compiling is the main check. A small reflection test that records each native method's name and parameter types, and asserts they stay the same, would pin down that nothing beyond names moved. Loading the native library and running one calculateRoute call would confirm that registration still resolves.